The rewarded-ad loader fragment still hands out its instance through the AndroidX FragmentFactory subclass, while the other ad loaders have moved to the project's shared core navigation fragment builder. That leaves it incompatible with the code that now expects the shared builder type. It should expose the same builder-style factory as the interstitial loader, so all loaders are wired the same way.

Right now the companion's create(dependencies) returns an anonymous subclass of androidx FragmentFactory parameterised by AdmobRewardedLoaderFragment and keyed by the class. Its createFragment() calls a provider lambda that captures the dependencies. The interstitial loader now returns the core navigation FragmentBuilder, built from a lambda, through a method named createBuilder. Callers that consume loaders probably expect that type now. So I switch the import to mobi.garlavel.core.navigation.FragmentBuilder. I rename create to createBuilder and return FragmentBuilder { provider() }. I keep the provider lambda so the captured dependencies stay the same.

I don't want to write another anonymous subclass. The interstitial side dropped its private subclass in favour of the lambda constructor, and I should match it. The existing comment says the factory is keyed by class so the fragment manager can rebuild it. I need to check that the lambda form of FragmentBuilder still keys or restores by class, or that comment becomes stale. Every call site of create() must move to createBuilder(), probably in the rewarded DI wiring. A test should confirm that the builder yields a new AdmobRewardedLoaderFragment carrying the given dependencies.